On the live working tab, if loading the next page fails with no network and the user then taps reload on the network-failure layout, the first page should come back exactly once, and a later pull should still fetch the second page. The test should cover this.

In this test the working list already shows its first page, and a pull past the end brings in the next page. I now want to cover the failure path. With the network off, the pull to load more fails and the fragment shows its fail layout. With the network back on, I tap network_layout_restart and wait for the answer. In LiveWorkingFragment the reload asks for page 1, but when the answer arrives, `page` probably still holds the load-more value. The first page's rows are then handled as a later page, or added on top of the rows already in daList. Either way the months list ends up wrong. The fix in the fragment takes the page from askedPage when the answer arrives and clears daList before rebuilding the month groups.

The test should pin down two things. First, after the reload, scheduleRows(months) is exactly 10, so the first page is neither doubled nor missing. Second, paging still works afterwards. I scroll the list until canScrollVertically(1) is false, pull again, and wait for 11 rows. I turn the network off through TestServer.network on main, and I reach the fragment's view through the support fragment manager to click the reload button directly.